MultiBeamListFra still compiles against APIs that have moved. It reports page stats through PageTracker, and it releases its channel using the adapter's channelKey. The fragment needs to build again and keep both reporting the page and releasing the channel when the last active item goes away.

Today reportPageStats passes logTag4 to PageTracker.trackPage. When the adapter is non-null, activeCount is zero and state is not saved, the cleanup callback calls AppConfigStore.Holder.INSTANCE.releaseChannel with adapter.channelKey and then notifies the adapter. The project is moving away from the stats.PageTracker import toward app.debug.DebugLog for page events. The adapter's channel identifier now appears as dataKey. SocialBeamVideoCard already looks up its list with AppConfigStore.DataType.HOME_PAGE and dataKey, so probably that is the same key releaseChannel expects.

I'll make these as direct substitutions rather than adding a wrapper. PKVideoListFra gets the identical pair of edits, and keeping both fragments in step matters. The guard conditions and the notifyDataSetChanged call stay exactly as they are.

I still need to confirm that dataKey holds the same value channelKey did, so the right channel is released. A test should check two things. First, reportPageStats logs logTag4. Second, releaseChannel receives the adapter's key only when activeCount is zero and isStateSaved is false.